The only startup test boots the emulator and polls for up to ten seconds until the race screen's owner reaches state 5. That proves only that the game arrives somewhere. Menu navigation and the Exit option are never checked. I want a test that drives the main menu with key presses and confirms that choosing Exit ends the MIDlet.

Right now startsToMainMenu calls Headless.main with the memory RMS and then sleeps in 100 ms steps, up to 100 times, waiting for RaceScreen.instance.owner.state to become 5. This is slow and tied to an internal state number. It never presses a key. It also never checks what the menu contains, whether the cursor moves, or whether Exit works.

I'll build the test on a shared phone helper instead. It starts the game with the memory store and hands back the GameScreen, so other menu tests can reuse it too. The test checks that the main menu, Resources.menus[5], has six entries. It presses DOWN and expects the cursor at 1, then UP and expects it back at 0. It then presses DOWN six times, one more than the number of steps down to the last entry, and expects the cursor to sit at 5 rather than wrap or overflow. That pins the clamp edge case. Finally it presses FIRE on Exit, waits briefly, and asserts that MIDletBridge has no context left for the game's MIDlet, meaning the app really shut down.